In the conversation screen's text-to-speech init listener, the comments describe engines and a status field by names that do not exist in the code: englishSpeech, targetSpeech, lineSpeech and languageStatus. The real fields are tts, tts2, tts3 and tts_data. The constructor also takes its arguments as conversation and j. Comments and parameter names should match the real fields, so readers can follow which engine each action sets up without translating names in their head.

This listener holds an activity and an action, and onInit branches on action. Per the class comment, 0 handles tts, 1 handles tts2, and the default case handles tts3. Each branch writes the result of setLanguage into activity.tts_data. The class comment and two inline comments name englishSpeech, targetSpeech, lineSpeech and languageStatus instead. That is misleading: a reader searching for lineSpeech will find nothing. The constructor parameters conversation and j say nothing about what they hold.

The fix is to change the prose and the constructor parameter names. I will rename the constructor parameters to activity and action and assign them with this.action and this.activity. I could instead rename the fields to the descriptive comment names, but tts, tts2, tts3 and tts_data are fields on ConversationActivity. Renaming them would spread into many other classes that read them, and the sibling classes I am touching keep the tts names too. So the comments move toward the code, not the other way round. The same cleanup goes into QuestionSpeakRunnable, PlayAllTtsInitListener, OptionsReenableTask, ConversationDialogClickListener and the runner classes, so the naming is uniform.

Behaviour must not change. The language == "Chinese" string comparisons stay as they are; that is out of scope for this rename. The completion listener on tts3 is still attached before the status check, and the comments still say so. There is nothing new to test beyond the project compiling.